The `create` factories in GeoTargeting, CustomLabelTargeting and MerchandiseTargeting are long and repetitive, and easy to get wrong when a field is added. They should read as one declarative key-to-value listing. Behaviour must not change: null arguments stay out of the request, and list arguments are copied.

Today `GeoTargeting.create` fills a mutable map through a separate `?.let` for each argument. It copies `storeIds` and `networks` with `toList()`, then freezes the map with `toMap()`, so only non-null arguments ever become keys. The other two targeting classes follow the same pattern. Each key needs its own statement, so a forgotten `toList()` or a mismatched key and argument pair is easy to miss in review. I want each factory to be a single `mapOf` of key to argument, with `?.toList()` on the list arguments and scalars passed straight through.

That map now holds null values, so the null-dropping has to happen in one shared place instead of in every factory. I still need to check that the private constructor accepts nullable values and filters them out, or that serialization skips them. If neither does, the new doc comment would be false. I am not adding a `filterValues` in each factory, because that brings back the repetition.

An empty list is non-null, so it should still appear as a key. Tests should cover three cases: null arguments produce no key, an all-null call produces an empty request, and changing the caller's list after `create` does not change the targeting.